RationaleDialogHelper still builds its delayed dialog-show with RxJava referred to through single-letter names such as f_2, c_2, b and io.reactivex.android.c.a. Nobody can read it, and it won't line up with the rest of the codebase, which is moving to the standard RxJava and OkHttp APIs. It should use the readable public RxJava API and behave exactly as it does now.

Today showDialog starts a 500 millisecond timer through f_2.d and moves to the main thread with io.reactivex.android.c.a.a(). It then subscribes a c_2<Long> consumer, which logs and shows the dialog, and stores the handle in a static field typed as b. dismissDialog hands that handle to DisposableUtils.dispose. Behind the odd names these are just RxJava's timer, observeOn, subscribe, Consumer and Disposable. Elsewhere the other callers are switching to the io.reactivex package names, so I'll do the same here. That means Observable.timer, AndroidSchedulers.mainThread() and a Consumer<Long>, with the field typed as Disposable.

I thought about routing this through the new app-wide TimerUtils. I'm not doing it, because that helper cancels any other pending task when a new one starts, and the dialog would then interfere with unrelated delays. So the helper keeps its own disposable. DisposableUtils.dispose probably needs to accept a Disposable, and that still needs a check. A test should confirm that the dialog appears after the delay on the main thread, and that calling dismissDialog before the delay ends stops it from showing.